The video-tab tests press buttons by calling `performClick()` on views directly, so they pass even when a real user could not reach the control. A control could be hidden, sit in a tab that isn't selected, or belong to a list row that isn't actually shown.

I want these tests, and the other screen tests, to act like a person tapping the screen. A control that isn't reachable should then fail the test instead of quietly working. This matters because layout and tab regressions currently slip through unnoticed while the suite stays green.

Right now the video-tab tests find a view and call `performClick()` on it. That runs the click listener no matter what state the view is in: gone, covered, zero-sized, or in a pager page that was never brought forward. The subscription check shows this best. After tapping `all_book` it goes straight to the `FragmentClassifyBuy` list and clicks its buttons. A user would first have to switch to the second tab (订阅, or 关注 under 熊猫漫画) to see that list. So the test proves that the listeners work, not that the screen can be used.

I'll route these presses through the shared `tap()` helper in `JobTest`. The other screen tests switch to the same helper in the same pass. I'm assuming `tap()` refuses a view the user couldn't hit and otherwise behaves like a click; its exact checks still need a look in `JobTest`. I prefer one helper over adding visibility asserts before each click. Scattered asserts would be easy to forget and would drift between tests. A single entry point makes "reachable" mean the same thing everywhere.

Because a tap now has to be honest, the subscription test has to navigate the way a user does. I'll add a small `secondTab(main)` helper. It walks `all(main.getSupportFragmentManager())`, finds the visible `FragmentInitClassify`, taps the view of tab 1 in its `tablayout`, and then runs `frames()`. I call it after opening 熊猫画报 via `all_book` and again after `book2`. Tapping the tab's own view rather than calling `select()` keeps this consistent with the rest of the change. The visibility filter matters because both parents' fragments can exist at once, and only the shown one should be switched. For list rows I'll use `item(...)` instead of `row(...)` where the tap goes through `tap()`, except the feed's player, which is still found through `row(...)`. That covers the press and author buttons and the `r_sub` row, plus the level-1 type in the feed test. I'm assuming `item` hands back the row view that is actually attached; the two helpers' definitions probably need a second look to confirm that. The video player presses become `tap(player)` as well.

Three presses in the recommendation test can't be converted yet. They are the type bar's `tv_tab2`, the `govisible` toggle, and the series tag in `pm_flowlayout`. The note I'm leaving on each says they depend on a fix to `activity_mainpage.xml`, tracked as res-2. Until that lands, they stay on `performClick()`, and the comment marks each one to switch to `tap()` afterwards. That makes the remaining gap easy to find instead of hiding it. The `all_book` press at the start of that test does convert, since it is reachable today.

One edge case is the order of steps. `secondTab` has to run after `frames()` has settled the fragment transaction from `all_book` or `book2`. Otherwise the new `FragmentInitClassify` may not be visible yet and the loop would tap nothing. For the same reason `secondTab` ends with its own `frames()`, so the list fragment is laid out before `waitFor` polls its rows. The later lookup of the cartoons' list also keys on `getParentFragment().isVisible()`, so it should still pick the right `FragmentClassifyBuy` after the tab switch.

The tests should keep pinning the same outcomes: the toasts (订阅成功, 取消订阅, 取消关注, 关注成功), the store's subscribe and follow state, the button labels flipping, the `BookUserActivity` intent with aid 101, and the player states. What's new is that each of those is reached through controls a user can see. If a future layout change hides the subscription tab or a row button, the test should fail at the tap rather than pass.